The visibility helpers in ViewUtilsKt pass raw integers like 0 and 8 to setVisibility. These numbers only make sense with a comment beside them, which makes the helpers hard to read and easy to get wrong. The code should state its intent directly.

Three helpers set visibility using bare integers. The loop that hides a list of views passes 8, and the loop that shows them passes 0. makeVisible(View, boolean) picks between 0 and 8. The comments explain that 8 is View.GONE and 0 is View.VISIBLE, and that false means GONE rather than INVISIBLE. A reader still has to trust those comments, and nothing stops a mistyped number such as 4 (INVISIBLE) from slipping in. I am replacing the literals with the View.GONE and View.VISIBLE constants. They compile to the same values, so behaviour does not change.

I am not adding a wrapper or an enum of my own. The framework constants are the usual vocabulary, and they already match the documented intent. The comments become redundant and could go, but leaving them does no harm. I am keeping the Intrinsics null checks and the loops as they are. A small test should pin that makeVisible(view, false) gives GONE rather than INVISIBLE, and that the list helpers set GONE and VISIBLE on every view passed in.